The API-to-domain mapper for realtime monitor devices no longer fits the domain model. The device's identifier parameter is now named deviceId, and brand conversion is now an extension on the raw brand value. The mapper must compile and map these fields correctly again.

ApiRealtimeMonitorDevice.toDomain builds a RealtimeMonitorDevice from several fields: id, brandDeviceId, name, brand and createdAt. Today it passes id as the named argument id, and it converts the brand by calling RealtimeMonitorBrand.toRealtimeMonitorBrand(brand). The domain model has since renamed that parameter to deviceId. The converter now seems to be a companion-object extension on the raw brand value, so both the call and the import are stale. Other code is moving to the same naming, for example WeatherStationMapper passing deviceId and the apiCall/mapper arguments to invokeApi.

The fix is to pass deviceId = id. For the brand, I'll import RealtimeMonitorBrand.Companion.toRealtimeMonitorBrand and call brand.toRealtimeMonitorBrand(). I'll keep brandDeviceId, name and createdAt as they are. Other callers of RealtimeMonitorDevice(id = …) or the old brand converter probably need the same update, so I'll search for them. A test should check that the API id ends up in deviceId, and that a known brand string maps to the expected RealtimeMonitorBrand.